When the openid auth provider is active, a trusted-application token request for an unknown user creates that user's profile even if the request then gets refused, for example because it has expired. A refused request should leave no user behind.

Right now, in the openid branch, the service looks up the user by username with login source "openid". If none exists, it builds a details map and calls openIdUserDetailsMapper.createUserFromOpenIdToken. Only after that does it call validateRequestToken. So a request that fails validation has already written a user profile. I will move the validateRequestToken call to the top of the branch. A refused request then stops before any lookup or creation. The clientDetails it returns is still available for generateOAuth2AccessToken, whose arguments stay the same. Putting a rollback or cleanup after a failure would be more fragile than just validating first. I also need to check whether the non-openid branch has the same ordering problem.

A test should send an expired request for a new username, with requestExpirationTime set in the past. It should assert a non-2xx response and that findByUsernameAndLoginSource returns null. Then a valid request should still produce a token.